The radio screen's cache service connection does not fit the activity it serves. It writes to field names the activity no longer uses and calls two helpers whose purpose is unclear. The connection should record the bound service and its state in the activity's current fields. When the service drops unexpectedly, it should discard pending cache work.

Today, onServiceConnected stores the service in radio.audioCacheService and sets radio.cacheConnected. It then queues "Radio56935_cache.dat" and calls the static Radio56935.access$4400(). onServiceDisconnected clears cacheConnected, then calls access$7100(radio) and access$4400() again. Those accessor names say nothing about what they do. The activity is also moving to new field names: cacheService, cacheServiceBound, and a cacheHelper that is now a PendingTask. CacheSyncTask56935 already reads radio.cacheService, so the old names would leave the connection and the task looking at different fields.

I won't recreate the opaque helpers on the activity. Instead I'll do the work directly, the way CacheServiceConnection56918 does. On connect, set the service and the flag, then queue the load. On disconnect, clear the flag and null radio.cacheHelper so nothing waits on a dead service. The activity now starts CacheSyncTask56935 itself, so the post-connect access$4400 call is probably not needed; I still need to confirm that. A test should pin down that connecting sets cacheService, sets cacheServiceBound to true, and calls queueLoad once with the fixed file name. It should also check that disconnecting sets the flag to false and leaves cacheHelper null.